On the other-address input screen there is no way to take a single address out of the current list. When a user deletes one, it should disappear from the list they see, and it should also be kept among the deleted addresses. That way the rest of the flow still knows it was removed instead of losing track of it.

Today OtherAddressInputViewModel holds mutableList/list and mutableRows/rows as raw MutableLiveData with no element type. Nothing in it removes one entry. Any caller that wants to delete an address has to cast and copy the list by hand. I want a single removeAddress(GenericLocationModel) method on the view model that does both steps together. It copies the current value of mutableList into a new ArrayList, removes the location and sets the copy with setValue. It then copies mutableRows, appends the location and sets that with setValue. I use fresh lists rather than mutating in place so that observers see a new value and the held list is never changed under them. Typing the four fields as lists of GenericLocationModel makes the copies compile cleanly and documents what they hold.

Edge cases: new ArrayList on a null getValue() would throw. I should check how these LiveData are initialised in the constructor before relying on it. ArrayList.remove relies on equals, so GenericLocationModel's equality decides which entry goes. An absent location still gets appended to the deleted rows, which needs a look. I probably need to update callers in the list screen and OtherAddressViewModel's state handling. A test should check both lists after a removal, and also that an address not in the list behaves as intended.